In MarkSolver, the cleanup that runs before relabelling a marked point calls the node's stone-clearing operation. That operation is the wrong one. These points carry marks and labels, and the mark on the point is what needs removing before "GLAD" or another label goes on. The other tasks that relabel targets have the same problem. What is wanted is for the solver to remove the mark at each point and leave the stone setup alone, so the board shows the result correctly.

Right now MarkSolver calls problem.clearStone(point) in four places. The first is the loop over allPoints before classifyPosition. The second is inside the InString chain loop, where a point passes a hasMarkAt check and then gets setMarkText("GLAD", …). The third and fourth are in the click handler, one for a point when no answers are set and one for an answer point, each just before forbidPoint. In each place the intent, going by the comment "clear the stones set on the marked points" and the hasMarkAt guards, is to drop a mark, not a stone. Using clearStone there probably alters the node's placements instead of its mark properties. The classification comment says it reads the rules board, so it would still see the stones either way. Still, the node's visible markup ends up wrong.

I'll switch each of these calls to clearMark and reword the comment to talk about marks. I'm not adding a new helper. EscapeRouteTask, CapturePieceTask and MarkedAnswerTask use the same clear-then-setMarkText pattern, so they need the same fix. A test should check that after solving, each marked point carries the new label and no old mark, and that the stones placed at those points are still there.